Every time the force-LTE screen resumes, its banner ad is rebuilt and the old one is only detached from the container, never destroyed. When the screen itself is destroyed, the last banner is not destroyed either. Banners pile up in memory and may keep loading or refreshing in the background. Each discarded banner, and the last one when the screen goes away, should be properly released.

Right now the banner-setup code in ForceLTEActivity builds a fresh BannerAdView into a local variable, sets its size, unit id and request, and loads it. The comment says onResume runs this each time, so adContainer.removeAllViews() runs first to stop banners stacking. That only detaches the old view. Nothing calls destroy() on it, and onDestroy never touches the banner, because no reference to it survives the method. Detached banners probably keep their loader, listeners and the Activity context alive until something else releases them.

I'll keep the banner in a BaseAdView field, adView. The setup code destroys any existing banner before clearing the container and building the new one. onDestroy destroys it too, with a null check for the case where setup never ran. Destroying inside removeAllViews callbacks or by walking the container's children would be more fragile than holding the one reference directly. FavouriteActivity, InformationToolsActivity and SignalTestingActivity need the same fix, since they follow the same pattern. A test should resume the activity twice and check that the first banner is destroyed and only one child remains, then destroy the activity and check that the current banner is destroyed.